The only way to run a real blame over a JGit test history sits inside the blame generator test. That test builds the session, calls initBlame, runs the generator and records what the listener hears, all inline. A second test is needed that drives the blame model with a real blame result on the display thread, and it should not copy all of that setup. Starting a blame and recording its events should be something any test can reuse from the shared test repository helper. It also needs to hand back the starting blame position.

Today BlameGeneratorTest's blame method does the whole job inline. It wraps the path in a PathComparator and builds a CommitId from the commit and path. It opens a RepoSession just long enough for BlameGenerator.initBlame to produce a BlamePosition, then runs a new BlameGenerator from that position's revision. The listener is an anonymous inner class that writes into the test's own fields: events, result, graph and commitGraph. That ties the machinery to one test class. The BlamePosition it computes is thrown away, and the model test needs it for setBlamePosition.

I'll move this into TestRepo as a blame method that takes the commit, path, charset, cancel token and a listener, and returns the position. The listener becomes a static nested Recorder with the same four fields and the same callbacks, so both tests record events the same way. Another option is to make TestRepo return BlameOptions directly. That would hide the position and the graph callbacks, and the generator test still checks events and commitGraph, so passing the recorder in keeps both callers flexible. One quirk carries over unchanged: onGraphReady reads result.getRoot(), so it still relies on onProgress having set result first. The recorder's behaviour should match the old inline listener exactly.

BlameGeneratorTest then holds a Recorder and a repo field. Its tests assign this.repo inside try-with-resources, and origins reads recorder.result. Any other reads of the old fields in that class probably need the same rewrite. The new model test can then blame c3 of a three-commit history, keep both the result and the position, and check the rows, groups and line carry-over as the model moves between commits.